The menu and list dialog item classes are being renamed to one consistent set of parameter names, with title and list items exposed as properties. ChooseExtrasActionDialog still builds its items with the old names, so it no longer compiles. It should be updated to match while keeping its behaviour unchanged.

ChooseExtrasActionDialog already overrides listItems as a property, so the only thing out of step is how it builds each MenuDialogItem. It passes title and onClick, but the item now takes text and clickAction. The other dialogs moving at the same time (DriverNotesMenuDialog, SelectStopTypeDialog, StopActionsMenuDialog) use the same text/iconResId/clickAction names. I will rename just those two arguments on both the add-extra and edit-extra items. The setFragmentResult bodies, the request key, the string resources and the icons all stay as they are.

The lambda keeps its shape, so nothing inside it needs to change. This dialog never passed closeOnClick, so dropping that parameter elsewhere does not affect it. Whether the dialog still closes after a click depends on MenuDialog itself, which still needs a look. A test should check that tapping each item still sends CHOOSE_EXTRA_ACTION_REQUEST_KEY with the correct action in its bundle.